The devices page and the breach monitor still lack some parts. Each device on the devices page needs a card with its name, its type and the day it was added. Every device except the current one needs a Remove action that asks "Tap again to remove" before it acts. The warning about removed devices needs a "Sign out other devices" action that also asks for a second tap. The monitor needs a to-do card that tells the user to change the leaked password and then turn on two-step verification. None of these may react to taps while a call is running.

Checks holds small shared composable helpers, and at the moment it ends with rememberScope. Nothing here draws a single device or the sign-out-others action. The monitor also has no ready-made to-do content. AccountChartUi already has a todoItem helper that takes a number and a title/subtitle pair. For the monitor I add a constant ItemRenderer, constantLambda, that calls todoItem twice: item 1 uses monitor_todo_password with monitor_todo_password_sub2, and item 2 uses monitor_todo_2fa with monitor_todo_2fa_sub. Keeping it as one static renderer means it is built once rather than on each recomposition.

For deviceCard, I want the list to show something useful even when the data is incomplete. The name is device.name when it is non-null and non-empty, and device.label otherwise. If both are null, the name is an empty string. The added line fills device_limit_device_added by replacing %1$s with the type and %2$s with the date. The date is addedAt cut to its first 10 characters only when it is longer than 10, and shorter values pass through unchanged. A null type or null date becomes an empty string, so the text never shows "null". I use string replace instead of String.format because the resource's placeholders are positional and the values may be missing. The current device gets no remove control at all, since removing the device you are using makes no sense here. Other devices get a clickable text tagged devices_remove. It reads devices_remove in the accent colour, or devices_tap_remove in the danger colour when the card is the selected one.

removedWarning follows the same pattern. It shows a single clickable text tagged devices_sign_out_others that switches between devices_sign_out_others in accent and devices_tap_confirm in danger, depending on confirming. The two-tap logic does not live here. The caller owns the state, and the new WarningDialogAction flips confirming on the first tap and clears it and the selection on the second. I take inactiveCount now, but nothing in the helper uses it yet.

In both helpers, enabled goes straight into the clickable modifier, so taps do nothing while a request is in flight and the caller does not need to swap handlers. AccountChartUi's actionText passes a constant false into that same slot with mask 7. Here I pass enabled with mask 6 so the value I give is actually used instead of the default. The DevicesContent call sites and the types they pass, such as List versus ArrayList for the devices, still need a look to make sure they match these signatures.

Tests should check that each element is found by its tag, and that the current device has no devices_remove node. They should check that selected and confirming switch both the text and the colour. The fallback cases need covering too: an empty name falls back to label, a long addedAt is cut to ten characters, and a null type or date leaves blanks. Finally, a test should confirm that a click with enabled false does not call onClick.